ProtoBuilder carries several leftovers that make it harder to read and maintain. There is a dead `if (false)` block that throws a null cast only to keep a checked exception catchable. Two methods return redundant casts to ProtoBuilder. In build(), a local variable shares its name with the buildPartial method. This cleanup should leave behavior exactly as it is.

In the parsing path of mergeFrom, the inner try holds an unreachable block that throws `(InvalidProtocolBufferException) null`. Its comment says it lets the checked parse exception be caught below. That only matters if the call inside the try is not declared to throw that exception. PARSER.parsePartialFrom on a protobuf Parser probably declares InvalidProtocolBufferException, so the catch stays legal without the trick. I still need to confirm the declared signature, because the code will not compile if it is wrong. Likewise, mergeUnknownFields casts the result of mergeUnknownFieldSet to ProtoBuilder, and clone casts the result of cloneBuilder. The declared return types are AbstractMessageBuilder and Object. The casts add nothing as long as each helper's return type fits: mergeUnknownFieldSet must return something assignable to AbstractMessageBuilder, and cloneBuilder needs nothing beyond Object. Dropping the casts also means a mismatched runtime type can no longer throw ClassCastException at that point. I am fine with that, because the declared return types never promised ProtoBuilder.

In build(), the local named buildPartial has the same name as the buildPartial method, which reads poorly. I will rename it to message and keep the same logic. If the message is initialized it is returned; otherwise newUninitializedMessageException is thrown with it. The existing note about onBuilt stays. Tests should pin down the following: build() returns an initialized message and throws on an uninitialized one. mergeUnknownFields and clone still return usable builders. A malformed input to mergeFrom still reaches the InvalidProtocolBufferException handler and keeps the partial message.